OfflineQueueItemRequester still refers to its logger and its request-parameter map through opaque short type names (agyj, agrn) and factory calls whose meaning is unclear. Readers cannot tell what these are, and the class no longer matches sibling classes that are moving to the named Guava/Flogger types. The file should read in terms of the well-known library types, with unchanged behaviour.

Today the requester declares LOG as an agyj built with agyj.h from the class-path string. When it builds a request, it packs "display_context" and the playlist panel video context into an agrn created with agrn.k before handing it to requestBuilder.dispatchAsync. From the way they are used, agyj is probably a GoogleLogger and agrn an ImmutableMap. The same logger and collection renames are being applied in IndexedMapper, LibraryBrowseFragment, OnlineQueueItemRequesterParams and DataSavingPeer, so this file should follow the same pattern instead of keeping local aliases.

I will type LOG as GoogleLogger using forInjectedClassName with the same path string. The params become ImmutableMap.of with the same two keys and values in the same order. I will add the ImmutableMap and GoogleLogger imports. dispatchAsync's parameter type probably needs a check to confirm it accepts ImmutableMap. Nothing about the map contents changes, so a test should confirm that dispatchAsync receives exactly those two entries and that the context's index and empty container id are preserved.